The popular-screen reducer reads state objects by reaching straight into their fields: title, progressState, errorText, promoCode, description, contentCache and wasKeyboardOpen on the promo state, and content on the loaded view state. Other screens already go through the state classes' accessors, and this reducer is one of the places still tied to how those classes store their data internally. That ties it to their layout and blocks encapsulating them. The reducer should read every value through the public accessors, and its behaviour must not change at all.

Right now PopularStateReducer builds its seven state holders in the constructor with StateFlows.stateOf, and it reads the promo object's fields directly to do so. Later, when a PromoCheckState arrives, it pushes that state's progressState, errorText, promoCode, description, contentCache and wasKeyboardOpen into the matching StateValue3 holders, again by direct field access. In the LoadedState12 branch it casts loaded.content to CategoriesState. These are the spots still coupled to the storage of PromoCheckState and LoadedState12. Other code already calls getters on PromoCheckState, such as getCancelImmediateOnboarding and getWasKeyboardOpen inside copy, so the accessors exist.

The fix is to swap each field read for its getter: getTitle, getProgressState, getErrorText, getPromoCode, getDescription, getContentCache and getWasKeyboardOpen, plus getContent on LoadedState12. I keep each value paired with the same holder, even where the names don't match. tabState gets the title, balanceState gets the progress state, accountState gets the error text, titleState gets the promo code, resultsState gets the description, flagsState gets the content cache and errorState gets wasKeyboardOpen. I could rename those holders now, but that would hide the real change, so I leave the names as they are. The reads of content.categories and content.spotlight on CategoriesState are not part of this pass. Whether CategoriesState has accessors still needs a look.

Order matters here. The constructor reads flagsState before sourceState is built on top of it, and I keep that ordering. The unchecked cast of the loaded payload to CategoriesState is also untouched. A loaded state carrying any other payload still throws ClassCastException, same as before. The getters should be plain accessors. If any of them turns out to compute or copy a value, that would change behaviour, so I need to check that before relying on them. The same field-to-getter conversion is happening in sibling classes such as BonusScreenStateMapper, MixedViewHolder, StateUpdateFunction and PromoCodePresenter. Any field read left anywhere will break once those fields become private, so a full build is the real check.

For tests, I would pin down four things. Building the reducer from a promo state should seed each holder with the matching value. A PromoCheckState update should push each value into the same holder it went to before. A loaded CategoriesState should produce PopularCategoriesState and PopularSpotlightState wrapping its categories and spotlight. And a loaded state with a non-category payload should still fail the same way it does now.